The payment method screen builds its alert dialogs with fully qualified class names written inline, while the rest of the class, and sibling payment screens, use short imported names. This makes the code noisy and inconsistent. The dialogs should refer to the alert dialog type by its simple name, with the error dialog and the "saved successfully" confirmation behaving as they do now.

Right now ShowDialog and the save-success path in PaymentMethodActivity spell out android.app.AlertDialog.Builder and android.app.AlertDialog in full. ShowDialog inflates jodi_dailog_layout, sets it as the view, creates the dialog and makes the window background transparent after create(). The success path sets a fixed message, makes the dialog non-cancelable and shows it. I want both to use the plain AlertDialog and AlertDialog.Builder names, matching the cleanup that drops inline package prefixes for WebResourceRequest, Log and WebView.WebViewTransport in IMBPaymentActivity.

The catch is that the simple name binds to whatever AlertDialog the file imports. Since the class extends AppCompatActivity, the import is probably androidx.appcompat.app.AlertDialog, and I need to confirm that. If it is the appcompat one, this is more than cosmetic: the dialogs pick up the app theme's dialog styling. The calls used here, setView, setMessage, setCancelable and create on the builder, and getWindow and show on the dialog, all exist in both versions, so it should compile either way. If no import exists yet, one has to be added. A check should confirm that the custom dialog still shows with a transparent window and its okay button works, and that the success dialog still finishes the activity when confirmed.